The pickers' public methods insist on mutable lists. LevelPickerView.setPickedData and setPickedPositionList, and DateTimePickerDialog.refreshOptionList, all take MutableList. So a caller holding a read-only list, such as one from Kotlin's listOf, has to copy it just to call them. These methods only read their input. They should accept plain read-only lists and hand back read-only results. Current behaviour must stay the same, including null and empty input and day clamping when the month changes.

In LevelPickerView, setPickedData(MutableList<PickedData>?) and setPickedPositionList(MutableList<Int>?) never mutate their arguments. The first clears the picked layout and redraws. The second resolves positions through Utils.getPickedDataList and returns that result, which may be null. Widening the parameters to List, and returning List<PickedData>?, leaves the logic alone. A null or empty list still resets to the root level. Utils.getPickedDataList probably needs its parameter widened to List<Int>? as well, so that still needs a look. In the same pass, the adapter side is moving to properties: the level list is read as levelList, and the click listener on LevelPickerRvAdapter is assigned through onItemClickListener. I update setAdapter and the recycler setup to match rather than keeping getter and setter calls. In DateTimePickerDialog, refreshOptionList takes List for newList and oldList. The option array is typed Array<List<DateTimeOption>> so its slots can hold either kind of list. The builder code also reads the listener through getRightTitleOnClickListener() and casts when passing itself to setBuilder.

Copying lists inside these methods would be the other option, but they never write to the lists, so that only hides a wrong signature. Java callers see no difference. A test should fix the clamping rule, called from Java with plain ArrayLists. Going from 31 days to 28 with index 30 selected should report a change and land on index 27. Refreshing with the same 31-day list at index 15 should report no change.